On the home screen, the animated ad button can show an interstitial whose closing is still handled by whatever listener an earlier screen button installed. Closing the ad may then open that screen again. It should open nothing, and the next button should still get an interstitial.

Right now AdViewsClickListener only checks interstitialAd.isLoaded() and calls show(). It never sets its own listener on the shared FrameMainActivity.interstitialAd. Whatever listener is already attached handles the close, and that is probably the one a screen button such as saveimg left behind to open its activity. So after a save tap, the ad button can reopen SaveViewActivity. I could make the button check which listener is current, but giving the ad button its own AdListener is simpler. Its onAdClosed opens nothing and only loads a fresh AdRequest, so a later screen button still has an interstitial to show first.

I set the listener straight after show(). I expect the close to arrive later, but that timing still needs checking. The test should chain the steps. It taps saveimg and expects no activity until the interstitial settles, then SaveViewActivity. Next it taps adviews and asserts the ad is no longer loaded and that nothing opens after settling. Last it taps frame, which should still wait and then open SelectBGActivity, and that proves the reload worked.